The binding classes in the databinding package implement an interface named a_2. Its root accessor is a(), and each child view is looked up through d_2.d. These names are unclear, and other code cannot use these classes the way it uses standard view bindings. ItemColorSelectorBinding and its siblings should implement the standard AndroidX view binding contract and expose their root under the usual accessor. That way callers and tooling that expect standard bindings work without adapters.

Today ItemColorSelectorBinding implements a_2 and overrides a() to return its RelativeLayout rootView. Its bind routine fetches firstLayout, secondLayout, firstSwatch and secondSwatch with d_2.d(rootView, id). It breaks out of the missingId block when any lookup returns null. The behaviour looks exactly like AndroidX's ViewBinding interface with getRoot(), plus ViewBindings.findChildViewById. Only the names are opaque. So I'll point the imports at androidx.viewbinding, implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. The null checks and the break-to-missingId flow stay as they are. Keeping a local a_2 shim that extends ViewBinding would avoid touching callers, but it would keep the confusing name alive. I'd rather migrate fully.

The swatches are typed only as View, so any view type carrying those ids still passes. The lookup is generic, so the FrameLayout assignments infer their type without casts. ActivityTransitionTypeBinding uses explicit casts, and I'll keep those. The same rename has to happen in every sibling binding: ItemChooseUrlPopupAdapterBinding, ItemAutoTurnofTimeSelectAdaperBinding, ItemDevicePushPlatformServerBinding, GuideViewBinding, GuideView9Binding, ActivityTransitionTypeBinding and the rest. Every caller of a() on these bindings probably needs to switch to getRoot(), and I still need to search for those callers. A test should inflate item_color_selector and check that getRoot() returns the RelativeLayout. It should also check that bind fails when any of the four ids is missing.